The shared helper class is called `ArrayUtils2`, but it holds HTTP and TLS support code. It has cipher-suite and protocol intersection, the empty byte array, UTC, hex-digit parsing, source discarding and the thread name prefix. The numbered, array-flavoured name hides what it is for and makes call sites such as `ConnectionSpecSelector` hard to read. It should be known by a name that reflects its HTTP role, and every caller should use that name.

In `ConnectionSpecSelector`, the spec is applied to an `SSLSocket` in two ways. If the spec gives a cipher-suite list, the socket's enabled suites are intersected with it using `StringOrder.comparator`. If the spec gives a protocol list, the enabled protocols are intersected with it using `ProtocolOrder.comparator`. A null list leaves the socket's list as it is. The method also takes the shared empty byte array from the same helper before it looks for TLS_FALLBACK_SCSV. All of this runs through `ArrayUtils2`. I am renaming that holder to `HttpUtils`, so these three references move with it while the arguments and comparators stay exactly the same.

The rename is purely mechanical, so it has to reach every caller in one go. That covers `TaskRunner`'s thread prefix, `ChunkedSource.discard`, `NetworkCallInterceptor`'s empty response, the header-name formatting, the handshake certificate lists, and date and hex parsing in `ViewFactory`. Callback parameter types in related files are being tidied at the same time. The build compiling is the main check. A test on the selector should pin down that null spec lists keep the socket's lists and that non-null lists still intersect in the same order.